The main screen does not react when the phone's step counter reports new steps. The step service hands over a messenger for page updates, but nothing ever uses it, so the page never refreshes and its loading state never ends. Each new step reading should ask the main screen to refresh. The first reading after a view-update listener registers should also end the loading state.

Today onSensorChanged only records lastSensorSteps when tracking is on and the event comes from TYPE_STEP_COUNTER. StepCounterJobService calls registerStepListener and registerViewUpdateListener with a Messenger taken from the intent extra "KEY_MESSENGER_STEP_VIEW_UPDATE", and calls their unregister counterparts with only itself. So the helper needs somewhere to keep those messengers and a way to message them. I'll hold one Messenger for each role in this singleton. A later registration replaces the earlier one, and unregistering sets it to null. On each counted step I send what=1 to the step messenger and what=2 to the view-update messenger. Then I clear the view-update messenger, so the loading signal fires once per registration. The Context parameters stay unused, but I keep them to match how the service already calls these methods.

onStartJob may register a null messenger, so sending goes through a null-safe call. A RemoteException from a dead receiver is caught and logged, so the sensor callback never throws. The service also switches to register and unregister for the sensor listener, so I need to confirm those names exist on WearableHelper. A test should check three things. The first step event delivers 1 and then 2, and a second event delivers only 1. Nothing is sent after unregistering. A failing send does not escape onSensorChanged.